FaceElement carries some leftover clutter: a temporary Bitmap that is only returned, unused Height/Width locals in the square-drawing case of the shape code, and a check in getDisplayText that turns "b" into "b". This should be tidied with no change in behaviour, so the code is easier to read.

Right now the shape-rendering method evaluates width and colour, stores the result of drawShape in a local Bitmap b, and returns b straight away. In drawShape's case 2, the square, two float locals, Height and Width, copy drawHeight and drawWidth, but the rest of that case uses the originals and never reads them. In getDisplayText, a branch checks whether displayTxt equals "b" and then assigns "b" again, which does nothing. None of this affects results. It only makes a reader wonder whether something was left unfinished.

I'll return drawShape's result directly, drop the two unused floats, and delete the "b" branch. The caseMode handling stays as it is. I'm removing these rather than trying to put them to some use, because nothing suggests they were meant to matter. No other code needs to change. A regression test would check that getDisplayText still returns "b" unchanged when caseMode is neither "uc" nor "lc".